When a marketer sends a test in-app campaign to a device, nothing is shown. Fetching the test campaign always yields no answer, as if the request could never be sent. The device should fetch the draft campaign from the in-app API so the preview works. It should report the server's message when the fetch is rejected.

Right now `fetchTestCampaign` in `InAppRepository` simply returns null. Its own doc says null means "no answer at all", so every test campaign looks like a request that was never sent. The marketer's preview can therefore never reach the display step. The remote repository can now post to the test-campaign endpoint and return a ConfigResult. So I plan to call `getTestCampaign` through the repository that `InAppModuleFactory.getRepository` returns and map its result onto the existing contract. A ConfigSuccess becomes a ResultSuccess carrying the data. A ConfigFailure carries a `network.CampaignError`, and that becomes a ResultFailure with the error's message. The exception is code -100, which I probably should read as "could not be sent", so it maps to null. I keep the return type as Any? so callers don't change.

The cast of `result.error` to CampaignError assumes the remote side always fails with that type, and that still needs a check. A test should cover all three mappings: success passes the payload through, an ordinary error code gives a failure with the server text, and -100 gives null.